PodcastEpisode, and the other playable and selectable classes, return bare numbers for player type flags and user-selected entity types. Some parameter names are also misleading. Replace the numbers with named values and fix the names. Nobody should have to guess that 1 means seekable or podcast, or what a parameter actually carries. Behaviour must not change.

Right now PodcastEpisode.getPlayerTypeFlags returns 1 and getSelectedEntityType returns 1. Across the related classes, the same literal means two different things: 1 is the seekable player flag and also the podcast entity type. Elsewhere, 2 is both the music type and the "disabled" subtype in Playable.setEnabled and isEnabled, and 3 is the bundled-music type. Music even carries a comment explaining what its 2 is for. That confusion is the real problem. I'll use PLAYER_SEEKABLE on the Playable side and UserSelectedEntity.TYPE_PODCAST, and keep the values the same, so that stored records and existing behaviour are unaffected.

The getFileDescriptor parameter is named timeout. I'm renaming it to streamIndex, which is probably what callers actually pass; I still need to check the call sites. The constants have to exist with matching values in Playable and UserSelectedEntity, and the sibling classes need the same treatment. A test should check that the constants equal the old literals: seekable 1, normal 0, radio 0, podcast 1, music 2, bundled music 3, disabled subtype 2.